The search results screen misbehaves. Its views are not reliably wired to the fragment's own layout, and after a search the list can show stale, duplicated or inconsistent rows, or even crash, when earlier results were already displayed. Every new search should show exactly its current rows.

In onViewCreated the fragment calls ButterKnife.bind(this, activity). That resolves the annotated fields against the activity's view hierarchy, not the fragment's inflated view. Those views, probably including progressView and the list, may come back null or point at the wrong instances. Binding to the view passed into onViewCreated is the correct root for a fragment.

The list refresh has its own flaw. The results list is cleared and rebuilt, ending with the "End of search" row, and then a posted runnable calls notifyItemRangeInserted(0, results.size()). That only holds if the adapter was empty before. On a repeat search the old rows were removed without any removal notification, so the adapter's bookkeeping no longer matches the data. RecyclerView can then show stale rows or raise an inconsistency error. Since the whole list is replaced, notifyDataSetChanged is the honest signal, and I'll update the comment to match. Computing a diff would be overkill here. A test should run two searches in a row and check that the row count equals the second result set.